The profile test only checks that the dashboard avatar opens the player's profile. Nothing checks the avatar on the online table. Tapping it there should open the same profile screen for the current player, with the stored name, so the two entry points behave alike.

Today ProfileTest has one scenario. It sets up preferences, opens the dashboard, taps the avatar, checks that the profile shows the stored name and chips, and closes it. The online table, Playingtwo, also shows the player's avatar, probably as avatarViewA. No test pins that tapping it starts Profile with the player's uid. If that wiring breaks, it would go unnoticed. I want this covered without making the app code its own source of truth.

I'll extend the existing test rather than write a new one, because it already seeds the row id and the name "Ann". The setup carries over. I'll rename the test to cover both avatars. I build Playingtwo from the dashboard context with an empty "{}" DATA extra, which is probably the minimum the activity needs. I click through OnlineTableTest.click, since it likely handles the view-specific tap. Then I assert that the "uid" extra equals PreferenceManager.getRowId() and that the profile shows "Ann". I still need to check that avatarViewA is reachable from the test.